The "create incident with AI" deep link does nothing today: it opens no screen. We want it to open a screen where a person describes what happened in their own words. The tenant's backend then writes the incident from that text, and the normal report form opens already filled in, ready to check and create. This lets people report incidents faster.

At present, DeepLink.CreateAIIncident resolves to an empty destination list, so dispatching it leaves the app where it is. The destination import is commented out. IncidentGenerationApiModel has no fields, so nothing can read the backend's answer. I'm wiring up the AI destination and a view model registered in incidentsModule. The view model holds the text and media in a LorneTixState and posts the trimmed text to `$baseUrl/v1/gpt/incident`, the same way the close screen's AI corrective action builds its URL. It exposes the returned name and description so the existing report form can open with them, and I reuse that form instead of building a second create path. Send stays disabled while the text is blank or a request is running. A failed request or an unsuccessful response keeps the input and sets hasError, which the snackbar reports.

The instrumented test in IncidentsTest should cover the whole flow. It signs in against the test server and dispatches the deep link. It types a two-sentence description, taps the send icon, and waits for "Report an incident" with the generated title. After tapping Create, it asserts that the stored incident's name matches and that the queued INCIDENT_EVENT_OPEN payload carries the second sentence, so the description survives into the event.